The Explore single-action bottom sheet reducer no longer matches the Explore UI state. It writes to modal fields and transient keys the state does not expose under those names, so opening and dismissing the sheet breaks. Showing the sheet should record which modal is open and its data. Dismissing it should clear both.

Right now the Show branch copies the state with `modal` and `bottomSheetModel` and sets the `DISPLAY_STICKY_BOTTOM_BANNER` transient to false. Dismissed nulls those same two fields. The state, probably `ExploreUIModel` since it is a `TransientUIModel` keyed by `TransientKey`, keeps the open modal under `currentModal` and `currentModalData`, so I point both branches at those names. I still need to check that other reducers use the same names. I am not renaming the model's properties back. The model is the shared contract and is parcelled field by field, so renaming there would spread wider than fixing this one consumer.

The `TransientKey` enum only has `REPLAY_EVENT`. I add `DISPLAY_STICKY_BOTTOM_BANNER` and `DISCOUNT_BOTTOM_SHEET_IS_LOADING`. The second one is probably what the StartLoadingAnimation branch sets, and I need to confirm that. The welcome-tooltips flag going into the model at the same time needs its parcel write and read in matching positions, after `uiEventUUID`.

Tests should pin down three things. Show sets both `currentModal` and `currentModalData` and makes the banner transient false. Dismissed clears both fields and leaves the transients as they were. A parcel round trip keeps every field.